The case action screen calls its network chain and its date formatting through short, opaque method names (a, b, e on the Observable, and g.m.a.h_2.b for padding day and month). These names don't match the reactive library's API or any clear helper, so the code is hard to read and probably won't build against the real libraries. The fragment should use the library's real operators and a readable date-padding helper, and its behaviour should not change. Other screens that share this request pattern need the same treatment.

Today the fragment's two requests, the filtered list load and the case action post, chain three calls with unclear names: a(ApiClient::applySchedulers), then b with a Consumer of Disposable, then e with a RequestCallback. From the arguments, the roles are clear. The first takes a transformer method reference, the second receives the Disposable when the subscription starts, and the third is the final observer. So these are compose, doOnSubscribe and subscribe. I map them to those names and keep every argument as it is. The anonymous consumer still adds the disposable to the fragment's disposables, and ActionSubmitConsumer and UpdateCallback are still passed in the same positions.

The date-range handler builds fromString and toString with g.m.a.h_2.b. The calls wrap fromDay, fromMonth + 1, toDay and toMonth + 1, then join the parts with "-" in day-month-year order, so the helper zero-pads to two digits. I call AppUtils.twoDigit instead. I need to confirm it exists in the shared utilities with the same padding, and add it if it doesn't. The +1 month shift and the field order stay as they are.

The same pattern shows up elsewhere. The case number update listener, resource pagination and the linked resource list need the same renames, and in the linked resource list disposables.b becomes disposables.add. The linked list also needs LinearLayoutManager to get a context as its first argument, and it now uses CaseAdapter instead of WorkspaceRecyclerAdapter. A test should check that the date filter still gives zero-padded strings like 05-03-2024 for day 5 and zero-based month 2. It should also check that subscribing adds the disposable to the fragment's set before the callback runs.